Resizing attributes whose element class is a boxed number type such as Float, Long or Integer, or the generic Number, currently treats a numeric default value as a plain string. Tuple attributes also come back from resize only as general array attributes. VTK XML DataArray support needs both to work properly.

Today `_parse` only recognises primitive classes like `double.class` or `int.class`. For any other class it returns the string unchanged. The VTK XML data array types map to boxed classes such as Byte, Short, Integer, Long, Float and Double, and the element class can also probably be `Number`. When one of these reaches `_parse`, the default value passes through as a String rather than a number. That probably breaks filling the resized array.

I'll map each boxed class to its primitive through the static `TYPE` field and reuse the existing primitive branches. This is simpler than duplicating six branches. If the reflective lookup fails, I fall back to the class itself. `Number` has no primitive, so I parse it as a Double. I'll also add a typed `resize` overload for `ITupleArrayAttribute` that casts the result of the general resize, so callers don't have to cast. The cast holds only if the general resize returns the same kind of attribute, which still needs a look. Tests should check that a Float default becomes a Float, that Number gives a Double, and that resizing a tuple attribute keeps its type.